The download receiver tells its hosting activity to refresh after app-market data changes and after every download state broadcast, but the activity method it calls has a vague name that suggests a reload rather than a badge refresh. The name should state its purpose.

Today `DownloadReceiver.onReceive` calls `dispatchLoad()` on the `DownloadMainActivity` it gets from `fragment.getActivity()` in both of its branches. On the app-market data-changed actions it does this after `fragment.refreshData()`. On download start and the other download-state actions it does this after it sets `DownloadStatus` and calls `notifyDataSetChanged` on the adapter. That call probably just updates the activity's count badges, not a data load, so the name misleads. `DownloadStateReceiver` makes the same call, and the other activities' counterparts are being renamed to `showBadge`.

I'll rename to `updateBadges` at both call sites here. `DownloadMainActivity` and `DownloadStateReceiver` have to change at the same moment, or the build breaks. I prefer a clean rename to keeping `dispatchLoad` as an alias, because two names for one action tend to drift apart. The cast and the `getActivity()` lookup stay as they are, so behaviour should not change. A test should check that each broadcast action still refreshes the fragment and triggers exactly one badge update on the activity. The compiler will catch any call site I miss.